EditActivity is hard to read because of its cryptic names. The static start helper takes a parameter called a. The seek bar and its callback use s, i and b. Two private methods carry a meaningless "2" suffix, initViews2 and onSaveClicked2. Anyone maintaining the blur slider or the save button has to work out what each name means before they can change anything. The class should use descriptive names that say what each thing is, such as the blur slider, the progress value, the user-drag flag and the blur radius. Behaviour must stay exactly the same.

Today start(Activity a, FileBundle) builds an Intent to EditActivity, puts the bundle under "bg" and launches it from a. The seek bar is held in a local s. Its onProgressChanged callback only acts when b is true and originalBitmap is non-null. It then disables s and, in the background, copies i into a local progress. Values below 10 become 1. It calls BitmapUtils.applyEffect(originalBitmap, 1F, progress) and, back on the UI thread, re-enables s and calls editor.updateBitmap. The local progress shadows nothing, but reading "progress" and "i" side by side is confusing, and the comment refers to "b" by name. I am treating this as a pure rename, with no change in behaviour.

I rename a to activity, s to blurBar, i to progress and b to fromUser. These match the standard SeekBar listener signature. The inner mutable copy becomes radius, since that is the role it plays in applyEffect. The lambda needs a separate mutable local anyway, because the captured progress is final, so keeping a copy is necessary and not just style. I also update the comment to say fromUser, so it does not mention a variable that no longer exists.

For initViews2 and onSaveClicked2, I drop the suffix. That is only safe if no initViews or onSaveClicked already exists in EditActivity or in EditorActivity. A private method with the same signature as an inherited non-private one would fail to compile for weakening access, as it would if the class already declares one. That still needs a check. Both methods are private, so their only callers are the save click listener and the end of the setup method, and I update both. A test would pin down that the radius threshold is unchanged (below 10 maps to 1, 10 and up pass through), that the bar disables and re-enables around each blur, and that the save button still calls saveImage.